Restart callbacks in EditorPanels (renderLabel, renderItemList) and in other composables across the project adjust their changed flags through a local Bits helper instead of the Compose runtime's own changed-flag adjustment. The wanted outcome is that every restart path adjusts its flags the way the runtime does, so recomposition treats restarted calls consistently.

In EditorPanels, when a restart scope exists, its updateScope lambda calls renderLabel or renderItemList again with the captured arguments. It passes Bits.updateChangedFlags(changed | 1) as the changed mask. For renderItemList, changed1 goes through as is. Setting bit 0 forces the restarted call. The flag conversion itself runs in Bits, a project-local helper. Whether Bits matches the runtime's updateChangedFlags exactly still needs a look. Even if it matches today, it is a second copy that can drift from the runtime version the rest of the code relies on.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags and adding the import, not fixing Bits. That keeps one source of truth. The same replacement is happening in the other restart invokers (ComposeLambdaInvoker2, ContentInvoker3, BlurGuideScreens, ContentLambda2), including the constant-flag cases such as 1 and 71. I keep the `| 1` and leave changed1 alone, so only the conversion function changes. After this I should check whether Bits still has callers. A test should recompose renderLabel and renderItemList through their restart scopes and confirm they behave the same as a normal call with bit 0 forced.